LoginThemeConfig is hard to read in a few spots. The Builder's colour defaults are written as raw signed decimals such as -1 and -16777216, so a reader has to work out that they mean white and black. The disabled-state image getter uses a throwaway local named str. The private Builder typeface setter has a misspelled parameter name that does not match the field it sets. I want these tidied so the intent is obvious, with no change to any default value or to behaviour.

Right now the Builder sets navTextColor and loginButtonColor to -1 and navWebViewTextColor to -16777216. These are packed ARGB ints, which the field comment already says, but -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, so they are just opaque white and opaque black. Writing them as Color.WHITE and Color.BLACK needs an import of android.graphics.Color and keeps the values exactly the same. navColor is -13011969, which has no named Color constant, so I'll leave it as a decimal and reword the comment: colours are signed decimals only where Color has no name for them. I'm not going to convert every colour to hex with Color.parseColor or anything like it. That would turn compile-time constants into runtime calls and churn more than I need to.

getLoginImgPathForDisableState falls back to loginImgPath when loginImgPathForDisableState is null. Its logic is fine. I'm only renaming str to disabledPath so the ternary reads properly, and the null fallback stays exactly as it is. The private setAuthNavTextViewTypeface takes a parameter named authNavTextViewTypefac, which is misspelled and doesn't match the field it assigns. Renaming it to navTextTypeface keeps `this.` on the left-hand side, so the assignment is still unambiguous.

Nothing outside the file should need changes. The setter is private and the getter's signature doesn't change. A quick test worth having builds a default config and checks that the nav text colour and login button colour equal 0xFFFFFFFF, the web view text colour equals 0xFF000000, and the disabled image path falls back to "unicom_one_login_btn_normal" when no disabled path is set.